The diary add/edit screen's result handler tests for an album pick with bare numbers: -1 for the result code and 16 for the request code. This is hard to read and can silently drift from the code that starts the album pick. Named constants should be used, with no change in behaviour.

Today onActivityResult acts only when resultCode is -1 and requestCode is 16. In that case it takes the Uri from data, resolves it to a file path with FileListUtils.getFilePathFromUri, and passes that path to addPicture. A comment explains that -1 is Activity.RESULT_OK and that 16 means an album pick. That comment shows the numbers cannot be read without help. The same cleanup is going on elsewhere, with key codes, SDK levels and colours.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and against AlbumUtils.REQUEST_ALBUM. I prefer a shared constant over a private one in this activity, so the launcher and the handler cannot drift apart. I still need to check that AlbumUtils.REQUEST_ALBUM is 16 and that the code starting the album intent uses the same constant. Otherwise picks would quietly stop arriving here. The logic is unchanged. A test should confirm that an OK result with the album code adds the picture, and that a cancelled result or any other request code does nothing.